Queue definitions sent over the ORB say nothing about whether a queue is a component (connector) queue. A client that reads a queue definition cannot tell connector queues apart, and a definition sent back to commit loses that setting. The flag should survive the round trip in both directions.

Today QueueDefinition carries the name, description, queue type, exposed fields, indexes, attributes and work baskets, and nothing else. In ORBUtility, the conversion from VWQueueDefinition fills only those fields. makeVWQueueDefinition builds the queue from the name and type and then fills the table and work baskets. The connector-queue property that VWQueueDefinition exposes through getIsConnectorQueue and setIsConnectorQueue is therefore dropped on the way out. On the way back it falls to whatever default the constructor gives it.

I'll add a boolean isConnectorQueue to the struct, defaulting to false. The existing seven-argument constructor stays as it is, so its callers keep compiling, and ORBUtility sets the field after construction. QueueDefinitionHelper has to change in step: the typecode grows to eight members with a tk_boolean "isConnectorQueue" last, and read and write handle the boolean after workBaskets. If the wire order does not match on both ends, the stream is corrupted. That also means peers built against the older struct probably cannot interoperate, so any other readers or writers of this struct need a look. makeVWQueueDefinition should set the flag before fillTable. A test should round-trip a connector queue and a normal queue through write and read and through both ORBUtility conversions, and check the flag each time.